Our view binding classes look up their child views through an unclear helper, `a_2.a` from package `u0`. That makes `bind` hard to read and ties it to an opaque dependency. The lookups should go through the standard AndroidX view binding utility, with behaviour unchanged.

In `BottomSheetListItemBinding.bind`, each required child is fetched with `a_2.a(view2, i)` and then cast. `sheet_item_icon` is cast to `ImageView` and `sheet_item_text` to `TextView`. A null result leaves `i` on the id of the first missing view, which feeds the exception. The helper name says nothing about what it does, and the sibling bindings use the same import. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same two-argument shape (root view, id) and returns null on a miss.

That keeps the null checks, the `i` bookkeeping and the `RelativeLayout` root cast exactly as they are. Only the import and the call sites change. The other bindings, such as SearchContactItem, SearchedContactListItem and the getting-started pages, need the same swap. Once none reference `u0.a_2`, whether it can be dropped still needs a look. A test should pin down that a complete layout binds, and that removing `sheet_item_text` produces an error naming that id.